Saving an issue again, for example after refreshing it from the server, wipes data the app keeps on that issue row but does not send through this save, such as reading history. Users lose where they were and what they read whenever an issue they already have is refreshed. Re-saving an issue should update only the issue's own fields and leave the row's other columns as they were. Saving an issue that is not yet stored should still create it as before.

Today saveIssue runs an "INSERT OR REPLACE INTO issue" over a fixed list of twenty columns, from id and title_id through last_fav. In SQLite, REPLACE does not update the row in place: on an id conflict it deletes the old row and inserts a new one. Any column outside that list, which is where the reading history lives, comes back at its default. The doc comment says as much: "replacing any row of the same id". That is the cause of the loss.

I'll turn the statement into an upsert: a plain INSERT with ON CONFLICT(id) DO UPDATE SET, assigning each of the nineteen non-key columns from excluded. Columns left out of the SET stay untouched, and a new id still inserts normally. I'm keeping the same twenty placeholders and binding order so the binder block and its count stay as they are. I'm not switching to a separate update-then-insert pair because one statement avoids a read and a race between the two. I'll rewrite the doc comment to say that a row with the same id keeps its other columns. Two things still need a look. The upsert syntax needs a recent enough SQLite on the lowest supported device. And if any table points at issue with a delete cascade, the old delete-and-insert was probably also dropping those child rows, which would change too.

A test should store an issue, write a value into a column outside the list, such as the reading history, and save the same id again with changed fields. It should check that the listed columns carry the new values and the other column keeps its value. A save of an unknown id should still produce a row.